The news tab test suite has no coverage for a pull-to-refresh that fails because the server can't be reached. It should be checked that the refresh spinner stops after such a failure and that a later refresh, once the network config is restored, succeeds.

The test currently named loadMoreWithNoReplyCanBeTriedAgain points NetRequest.NetConfig.REQUEST_URL at an unreachable local port and clicks the footer. It waits for the footer progress bar to stop being visible, restores the config with FileUtil.ReadNetConfig, clicks the footer again and waits for rows().size() to reach 11. That exercises the footer path only. What I want pinned down is the header path: a failed pull-down has to hide xlistview_header_progressbar rather than spin forever, and a second pull-down has to work. I'm reworking this test for that, probably because the load-more retry is covered elsewhere, though that still needs a check.

I'll keep the same unreachable-URL setup and reuse the pullDown() helper. For the final wait, I'll look for the "news" entry in the "refresh" SharedPreferences becoming non-empty. A refresh probably doesn't change the row count, so the shared preference is a more reliable signal that it completed. One thing to confirm: if an earlier test or the initial load already writes that preference, the last wait passes trivially. So I need to check how the fixture resets it.